The container that holds a menu's items exposes its size fields under terse names: count, maxHeight and maxWidth. In a screen that does a lot of arithmetic with local names like h, w and charHeight, these are easy to misread or confuse with locals. Other code is moving to clearer names, itemCount, maximumHeight and maximumWidth, so the popup menu must use them too. Nothing should change at runtime: layout, scrolling, the scrollbar thumb, submenu placement and selection wrap-around must all behave exactly as they do now.

PopupMenu reads three fields from its items container in many places. maxHeight is the row height, which is raised to the font's charHeight when it is smaller. count is used to work out innerHeight, which is three plus count times the row height. It also bounds the drawing loop that starts at scrollTop, sizes and places the scrollbar thumb through drawnHeight and currentY, and, when getItem returns null during navigation, sets the selection to the last item. maxWidth is passed as the last argument to drawWidget for each row, in both the clipped and unclipped branches. The submenu code also reads s.state.items.maxHeight.

The container's fields are being renamed to itemCount, maximumHeight and maximumWidth, and every reader has to follow, or the project will not compile. I could leave deprecated aliases on the container so callers move over slowly. But that keeps two names for one value, and two names for state that changes tends to drift apart. So I change all references at once. Inside this class that means every use of count, maxHeight and maxWidth on items, plus the submenu's nested reference, which is the easiest one to miss.

This is a pure rename, so each expression must keep its exact shape. That includes the divisions by the count in the scrollbar math. Those divide by zero on an empty list, just as they do today, and I leave that behavior alone. The wrap to itemCount minus one stays as it is. I make sure I don't touch the local h or rowHeight variables, which only share a meaning with the field. The odd indentation on the drawnHeight line doesn't matter.

The container itself, and any other widgets or screens that read these fields, need the same update. I'll search the project for the old names and fix every match. A useful test builds a menu with more items than fit on screen. It then checks that the computed inner height, the scrollbar thumb height and position, and wrap-around selection at the ends match what they were before the rename. It should also open a submenu and check its row height comes from the submenu's own container.